In the settings screen, the "check for update" action opens a "版本检查中..." dialog and then nothing happens: no server query, no download, no install. Users should get the newest APK fetched and offered for installation, or be told the check failed.

Right now the update branch in SetActivity starts a thread whose run body is empty. The handler already treats what == 0 as "compare versions and maybe install" and any other value as a failed check, but nothing ever sends it a message, so the dialog stays open. RequestUrl is where every Volley call in the app is built. I'll add a static getNewVersion there that issues a GET to the Version/NewVersion endpoint through GsonRequest and the shared RequestManager queue, the same way the neighbouring methods do, and parse the body into a small model extending BaseModel, with AppendData holding the version name and the APK address.

The caller handles the rest. A null response or a missing AppendData sends -1, and so does a Volley error. Otherwise it stores newVersionName, downloads the APK on a background thread to app storage, records apkPath and sends 0. The handler has to close the dialog on either outcome. A test should pin down that the dialog closes, the install intent carries the APK MIME type, and the saved file matches the served bytes exactly.